The generated page classes name their constructor parameters inconsistently. Some use form, parent, pageName and sectionId; others use f, parent, pageName and pageNo. In the second group the last argument is not the page number at all: it is the section id handed to the Page superclass, while the page number is a separate literal in the "nr" attribute. This makes the pages harder to read and compare side by side. All page constructors should use one clear, shared set of parameter names, and construction behaviour must stay exactly as it is.

Each page class has two constructors. The one taking a single String name chains to the String[] one with a null name. It then wraps the string into a one-element array, assigns it to the inherited name field, and sets firstAttrNo and lastAttrNo. The String[] constructor calls super with the form, parent, name and id. It then fills subNode with ten entries: five bookkeeping Attrs, the "nr" Attr and four fields, each at a fixed attribute number. Page__BAB625__sid13, sid14 and sid15 use form, parent, pageName and sectionId. Page__BABM63__sid39 uses f, parent, pageName and pageNo.

The pageNo name in sid39 is misleading. That value goes to super as the section id, while the page number 39 is passed separately as the "nr" Attr's value. I don't want to copy either existing style across the board. pageName and parent are fine, but f is too terse and pageNo is wrong. So I'll use formRoot, parentSection, name and sid everywhere. That makes the parameters read as what they are: the form root, the parent section, the page name and the section id.

The one trap is that a parameter called name now shadows the inherited name field. In the String constructor the assignment has to become this.name = new String[] { name }. Without the qualifier it would target the String parameter. The compiler would probably reject the array-to-String assignment, but I'll write it explicitly either way. In the String[] constructor, name is only passed to super, so shadowing doesn't matter there. Every Attr and Field constructor call in the body also needs its first argument switched to formRoot. None of the other arguments change: attribute numbers, types, initial values, Cache.c1.f99, and the string triples like F2/RESFN stay the same. firstAttrNo and lastAttrNo keep their values (1473 and 1492 in sid15). The existing comments about buildRef ordering still hold, since the order of subNode slots doesn't move.

This touches more than one file. The BAB625 pages sid13, sid14 and sid15 and the BABM63 sid39 page all get the same treatment. Other generated page classes probably follow one of the two old patterns, and they need a look so the naming ends up uniform. Callers pass arguments by position, so no call site changes.

Since this is purely a rename, a test should confirm behaviour is identical. After the String constructor, name should be a one-element array holding the passed string, not null. firstAttrNo and lastAttrNo should match their previous values. subNode should have ten non-null entries with the same attribute numbers. Each child should hold the same form reference that was passed in. Running buildRef on a constructed page should still work without errors.